Two problems in the code-string tree. Tree JSON breaks when an item's code or name contains a single quote or other special character. hasMoreSister() also reports true even for the last sibling. Items with awkward names should render correctly, and the last sibling should be recognised as last.

Today hasMoreSister() compares getSister().size() with getSister().indexOf(this). That test can never fail. If this item is in the sister list, its index is always below the size. If it isn't, indexOf returns -1. Either way the method returns true, so anything depending on it never sees a final sibling. I'll base the check on position in family() instead: there are more sisters if the last entry of getSister() sits after this item in family(). An empty sister list means false. That works whether or not getSister() includes this item, which I probably shouldn't assume. A test should cover a middle item, the last item and an only child.

buildJsonSelf() pastes getItemCode() and getItemName() straight into single-quoted JS literals. A quote or backslash in a name corrupts the whole tree definition. CodeStringTreeBuilder already has an escapeJs helper, so I'll reuse it rather than write another one. It must become package-visible instead of private. Tests should pin a name containing an apostrophe.